Service lookups across the view models and activities are cluttered with explicit casts to the API interface, for example casting the result of serviceManager.create(BlockerApi.class) to BlockerApi. The same goes for some toolbar bindings. These casts are noise and make the request chains harder to read. They should go, with behavior left unchanged.

In BlockerProductCategoryViewModel the page request casts the object returned by pickingOrderRepository.serviceManager.create(BlockerApi.class) to BlockerApi before calling getCategoryProducts(macroCategoryId, page, 50). The same pattern repeats in other files: getService(AvailabilityApi.class), getService(CyclicCountApi.class) and getService(CyclicCountProgressApi.class), plus casts of binding toolbars to Toolbar. Dropping the cast only compiles if create and getService are typed to return the class they are given, and if the toolbar binding fields are already Toolbar. That is probably the case, or is being made so elsewhere, but I still need to check it before removing anything.

I'm only removing the casts. The 50-per-page size, the ResponseMapper, the subscribe and finally callbacks, and the toSingle wrapper all stay as they are. Other casts such as (PickingOrderRepository) on chipGroupBinding.repository stay too, because I am not touching those fields' types. Since runtime behavior doesn't change, a clean compile across every call site is the main check. An existing paging test for getCategoryProducts, if there is one, should still pass as is.